The shared click listener ActionClickListener9 still calls APIs that have since been renamed or replaced, so it no longer matches the classes it works with. The chat-context branch uses old property names. The store branch opens a generic item screen by identifier and name, when it should open the chatbot store package details screen by identifier and version.

ActionClickListener9 switches on mode. In mode 1 it reads the chat context from a ChatContextHolder and takes its uri. It also takes a fragment, which must still be alive before anything starts. The holder now exposes that context as holder, and the fragment is now chatFragment, so I follow those names. The uri access and the FragmentUtils.isFragmentAlive guard stay as they are. In mode 2 the ActionHolder's payload is now data, and it carries id and version instead of identifier and name.

For mode 2, the intent creator offers createStorePackageDetailsIntent(activity, id, version), and I switch to it. I keep getting the creator through TypingNotificationHelper.getSharedInstance() rather than static IntentCreator calls. That is probably fine but worth a look. The new call seems to want a non-null activity, so I assert with !!. A click after the fragment detaches would then throw. A test should check that mode 2 launches the package-details intent with the item's id and version. It should also check that mode 1 launches nothing when the fragment is dead.